Test names and class comments in the app's Robolectric suite carry scenario codes such as H8, H5 and C20. Nobody can decode these without the old scenario list, and they clutter the names. Each test and its comment should read on its own by describing behaviour.

In ApplyReferenceRightTest, the class Javadoc starts with "H8" before describing the screen (mine/view/ApplyReferenceRightActivity, "申请参拍权"). The single test method is named H8_waitingCarsShownAndApplicationSent. The other Robolectric test classes use the same scheme: H-codes in the auction tests, and C-codes in the vehicle tests such as c20_ and c18_. These codes point to a scenario list that the test files don't define, so they say nothing to a reader. The descriptive part of each name already explains the behaviour.

I'll drop the prefix from the comment and rename the method to waitingCarsShownAndApplicationSent. The body, the @Config qualifiers and the assertions stay as they are. I'm not moving the codes into a tag or a separate mapping, because nothing needs to look them up. The renames have to go through all the sibling test classes so the naming stays consistent. I'll also need to check that nothing filters tests by those prefixes, such as a build config or a run script. JUnit discovers tests through @Test, so the renamed method still runs.